The DistanceConstraint class has clutter that makes it harder to read and maintain. Its constructor computes a rest vector and a squared length from the two particles' positions, then throws both away, because the rest length passed in is what gets used. The solve logic also casts particleA and particleB to Particle on every frozen check, even though those fields already look like Particles. The constraint should keep its current behaviour while losing the dead work and the noisy casts, so the relaxation logic is easy to follow.

Today the constructor copies particleB's position, subtracts particleA's position, computes restLengthSq and clamps it to 1.0f when it is zero. Nothing reads any of that afterwards. restLength comes straight from restLength_, and lowerLimitSq and upperLimitSq are both built from restLength. The block is leftover work, probably from when the rest length was taken from the starting positions. Deleting it changes nothing the constraint does, and construction no longer allocates a Vec2 for no purpose.

In the solve code, both the lower-limit and upper-limit branches check frozen through casts like ((Particle)particleA).frozen. The constructor takes Particle parameters and assigns them to particleA and particleB, so I expect the fields are declared as Particle. That makes the casts redundant, and I can read .frozen directly. I should confirm the field declarations before dropping the casts. If the fields were some supertype, the file would no longer compile. The three frozen-flag cases stay exactly as they are: only B moves when A is frozen, only A moves when B is frozen, both move when neither is frozen, and nothing moves when both are frozen. The scale expressions stay unchanged too.

This is a behaviour-preserving cleanup, so the test should pin down that behaviour rather than new features. A constraint whose particles start at the same point should still behave as before, since the removed zero-length guard never fed into the result. Other tests should check that a stretched pair and a compressed pair relax the same way for each combination of frozen flags.